In the home screen's subcategory rows, recycled rows show marks that belong to other items. A row can carry a favourite badge it shouldn't have, or show both a duration and an episode count. Each row should show only its own item's favourite mark and only the label that fits its type.

In onBindViewHolder of SubcategoryAdpater, the views are only ever switched on. When getIs_fav() equals "true", fav_status becomes visible, but nothing hides it otherwise. For type "movie", subtitle is shown with the duration. Any other type shows episode_count. Because RecyclerView reuses holders, a holder that was visible for one item keeps that state when it is bound to another. Stale favourite badges appear, and a series row can still show a movie's duration, or the other way round. The fix is to set every view's visibility on every bind. That means an else branch that hides fav_status, plus hiding the opposite label in each type branch. I prefer this to resetting the holder in onViewRecycled, because binding then decides the whole state in one place.

ViewAllAdapter has the same pattern with img_fav, subtitle and episode_count, so it needs the same treatment. A test should bind a favourite movie and then a non-favourite series into one holder. It should then check that the badge is gone and only episode_count is visible.